The check for whether the app has broadcast the location-service action is written out twice: once in the AppStart launcher, and again as a private helper in LocationServiceTest. Both places should use one shared check, so the action string and the matching logic cannot drift apart.

Today AppStart waits with Host.runUntil on an inline lambda. It scans shadowOf(app).getBroadcastIntents() for an intent whose action equals "com.fenmenix.weather.location.service". LocationServiceTest holds the same stream logic in its private broadcast() method. It uses that method both as the runUntil condition and in assertTrue checks. If the action name ever changes, one copy could be missed, and a wait would then spin until runUntil gives up without saying why.

Host already holds the shared helpers, including runUntil, so I'll add a static locationBroadcastSent() there. It reads the application from RuntimeEnvironment.getApplication(), so callers don't need to pass theirs. AppStart and the test both switch to Host::locationBroadcastSent, and the test's private broadcast() goes away. The behaviour stays the same. One thing to keep: the test clears broadcast intents inside its loop before each request. That still works, because the helper reads the same shadow application's intent list. The existing assertions already cover the new helper, so no new test is needed.